Push notifications from the app's Firebase messaging service do not appear on newer Android devices. On Android 8 and later a notification that is posted to a channel that was never registered is dropped. On Android 12 and later, building the tap intent without stating whether it is mutable is rejected. Notifications should appear on current devices and still work on older ones, and tapping one should still open the app as it does today. The existing push test should confirm that the channel the notification relies on actually exists.

Today the messaging service builds a NotificationCompat.Builder that uses TAG as its channel ID and wraps the launch intent in a PendingIntent. That PendingIntent has request code 0 and only FLAG_ONE_SHOT. It then calls notify with the fixed ID 0. Nothing ever creates a channel named TAG, so on API 26 and later the system has no channel to post to and the notification is not shown. The PendingIntent also declares neither mutability flag, which Android 12 requires when an app targets it. Both faults come from platform requirements, not from the notification logic, so I want to change as little as I can.

For the intent, I OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT. The intent only opens SplashActivity with CLEAR_TOP, and nothing needs to fill it in later, so immutable is the right choice. FLAG_IMMUTABLE exists only from API 23, so I add it behind a Build.VERSION check and pass 0 on older versions. For the channel, I create it right before notify, guarded by a check for API 26 or later. The channel uses TAG as its ID, the app_name string as its name and IMPORTANCE_DEFAULT. createNotificationChannel is a no-op when the channel already exists, so calling it on every push is harmless. That keeps the fix inside the one method instead of moving channel setup into an Application class. The fixed request code, the fixed notification ID and the replace-on-new-push behaviour stay as they are.

In the test, the notification() helper in PushJobsTest already checks that exactly one notification is posted at ID 0. It should also assert that getNotificationChannel(MessagingService.TAG) is not null. That pins down that the channel ID the builder uses really gets registered. TAG probably needs to be reachable from the test, which is worth confirming.